Several test classes each carry their own copy of a "poll until a condition holds, fail after 10 seconds" helper, and the copies differ: one idles the Robolectric main looper, another does not, and they sleep at different intervals. Tests should share one waiting helper so they all wait the same way and fixes land in one place.

Today QuickAdSDKTest defines a package-private static until that loops for up to 10 seconds, sleeping 10 ms and idling the main Looper through shadowOf on each pass. DirichletConfigManagerTest has a public waitFor with the same 10-second limit but a 20 ms sleep and no looper idling, and DirichletSdkTest borrows that waitFor. So a condition that depends on work posted to the main thread could pass in one suite and time out in another. I could keep waitFor as the shared helper, since one test already imports it. But the version that idles the main looper suits Robolectric better. So I standardise on the static until in AdFormatsTest and import it everywhere, assuming it keeps the looper-idling behaviour; I still need to check that it does.

For QuickAdSDKTest that means dropping its local until and the imports only it used: assertTrue, shadowOf, Looper and Callable. In DirichletConfigManagerTest, waitFor goes and its call becomes until. DirichletSdkTest's static import has to move to the new location in the same step, or it stops compiling. Idling the looper is a superset of plain polling, so the former waitFor callers should still pass. No new test is needed. The existing suites just have to compile and stay green, and the thing to confirm is that the config-loading and init-event waits still finish within the limit.